JsonUtils exposes its helpers as fromJson2 and toJson2. Inside, it calls one-letter methods on Moshi and Gson whose meaning is unclear. Callers should use plain fromJson and toJson, backed by the libraries' documented parse and serialize calls, so the utility is readable and dependable.

Today fromJson2 returns null for a null string. Otherwise it uses Moshi when _moshi is initialized and falls back to _gson. If neither is set, the lateinit access throws. toJson2 returns an empty string for null data or a null serializer result. The logic is fine. The problem is the names. The "2" suffix has no clear reason, and the calls _moshi.c, _moshi.d, _gson.k and _gson.t are unclear and do not read as Moshi's adapter or Gson's fromJson/toJson. I want the public API called Moshi.adapter(type).fromJson, adapter(data.javaClass).toJson, and Gson.fromJson/toJson, with the null handling and the Moshi-first order unchanged.

I could keep fromJson2 and toJson2 as deprecated aliases. The suffix carries no meaning, though, so I am renaming outright and updating every caller. Because of @JvmStatic, that includes Java callers, and probably the data classes that implement IJsonable through JsonUtils. Tests should round-trip a value with Moshi set and with only Gson set. They should also check that null input gives null from fromJson and "" from toJson.